Turning off the daily reminder does not reliably cancel the scheduled alarm. The receiver keeps two sets of fields for the same intent, alarm manager and pending intent. The scheduling code fills one set, while the code that cancels the alarm when the main activity stops reads the other set, which is never assigned. The repeating alarm is set but never found again for cancelling. I want the receiver to hold one intent, one alarm manager and one pending intent, so that whatever schedules the alarm can also be used to cancel it.

When the alarm is started, the code builds a Calendar for the target time and moves it to the next day if that time has already passed. It then stores the receiver intent in receiverIntent, the system service in am, and the pending intent (request code 1, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE) in pi, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The class also declares intent, alarmManager and pendingIntent. According to the comment on them, these are the names MainActivity.onStop reads when it cancels the alarm, but nothing here ever assigns them. The cancel path probably receives nulls, so it either throws or does nothing. I still need to check exactly what onStop does with them.

I could make the fix by assigning both sets, but that keeps two names for one object, and that duplication caused the bug in the first place. Instead I remove receiverIntent, am and pi and have the scheduling code write intent, alarmManager and pendingIntent directly. Then the fields that are set are the same fields that are read. The same duplication exists in Fragment_Home, where aliases such as contextActivity, preferences, storagePath and a second subjects list copy the real fields. That file gets the same cleanup. Before deleting anything, I have to search the project for any remaining use of the old names, or the build will fail.

The schedule itself does not change. The request code, flags, target class and repeat interval all stay as they are, so scheduling again still replaces the earlier alarm rather than adding a second one. A test should start the alarm and then check that alarmManager and pendingIntent are not null. It should also run the stop path and confirm that no alarm with request code 1 is still registered.